When a birth chart is built, the category name is read from the kotlin.Pair entry in CategoryRegistry through a raw field named b, and the comment there describes a cast to an unclear type, M3.i_2. The lookup should read the name through Pair's proper second-value accessor, and the comment should describe the cast correctly, so that the code is readable and keeps working.

In the case 0 branch of BirthChartAction, the name comes from CategoryRegistry.getCategories(), indexed by member.getIntValue(). The element is cast to kotlin.Pair and then the field b is read straight off it. The comment above says the cast is to M3.i_2, which is not what the code does. Reaching into a field named b depends on Pair's internal layout rather than its public API, and that is fragile. The intended value is the pair's second component, so getSecond() is the correct way to read it.

I am keeping the cast to String and the index lookup as they are. Only the accessor changes, and the comment changes to match it. The list's element type probably needs a quick check, to confirm that each entry really is a Pair whose second value is a String. Otherwise the cast could still fail. A test should pick a known index and confirm that the resulting name equals that category's second Pair value.